When the device is located by WiFi instead of a beacon, the network info object cannot record which area it is in. It has no area name or id, so that location never reaches callers. It should record the area, the SSID, the error code and the time.

Today NetworkInfo2 holds a device name, address, timestamp, error code and message. Its existing setter fills these from a scan result and stamps the current time. Nothing in it can carry an area. Elsewhere, HwgGateway reads the area through findCurrentConfig() on the IPS object, which returns a BeaconConfig with a name and an id. So a BeaconConfig is the natural thing to accept for a WiFi match too. I store the area's name and id as plain strings rather than keep the config object. That avoids holding a mutable config, and two strings are all a reader needs. The SSID goes into the device name, so the existing getter still means "what we matched against".

The method does not set the message, so a message from an earlier call stays as it was. Callers probably should not depend on it. A null area would throw, so callers should pass one only when a match exists. A test should check that the name, id, SSID-as-device-name and error code are stored, and that the timestamp is current.